The blind-date mode dialog still depends on the old screen-specific generated binding, while the rest of the voice-room dialogs are moving to the shared UI binding classes, whose view names differ. It also still reads the blind-mode description in a way that no longer matches how the CDN config exposes it. Port the dialog to the shared binding and the current config access, with no change in behaviour. The toggle, rule animation, description text and seat preview layout must look and act exactly as they do now, so the dialog keeps building alongside its sibling dialogs.

Today `OperatorBlindDialog` imports `DialogOperatorModeBlindBinding` from the `cn.lannenia.peanut.databinding` package. It reaches its views through that class's names: `operatorText` for the open/close toggle, `ruleAnimation` for the SVGA rule animation, and `descText` for the description. The host/boss row is `mcLayout`, and the four side containers are `leftTopSeatLayout`, `leftBottomSeatLayout`, `rightTopSeatLayout` and `rightBottomSeatLayout`. It reads the description through `BlindCdnConfig.blindDesc`. Sibling dialogs such as `PKEndStateDialog` and `SoloPKInviterDialog` are moving to bindings under `app.ui.binding`, and this one needs the same treatment. This dialog's shared binding names views with a screen prefix and a type suffix: `Txt`, `Iv`, `Ll`, `Layout`.

I import `OperatorModeBlindDialogBinding` under an alias, `DialogOperatorModeBlindBinding`, instead of renaming the type throughout. The `mBinding` declaration and the inflate call probably refer to that type name, so the alias keeps them untouched and limits the edit to view accessors. `PKEndStateDialog` takes the same approach with `PkEndStateDialogBinding`, which keeps the dialogs consistent. A full rename would be tidier later, but it would spread the diff without changing anything a user sees.

Then I map each accessor. `operatorText` becomes `blindOperatorTxt`, used both in the click listener and in `updateToggleButton`. `ruleAnimation` becomes `blindRuleIv`, and `descText` becomes `blindDescTxt`. `mcLayout` becomes `blindMcLayout`; it appears in the layout-params update and in both `addView` calls. The four side containers become `blindLeftTopSeatLl`, `blindLeftBottomSeatLl`, `blindRightTopSeatLl` and `blindRightBottomSeatLl`. I need to confirm in the shared layout that each new id sits on the same kind of view as before. `blindMcLayout` in particular must still carry `ConstraintLayout.LayoutParams`, or the cast throws at runtime and not at compile time. The description now comes from `BlindCdnConfig.getBlindDesc()`, which matches how the config currently exposes it.

The behaviour I must not disturb has a few sharp edges. A null or empty description leaves the layout's default text in place. `hasBossSeat` is null when `seatList` is null, and the `== true` check treats that as no boss seat. The centre row's `matchConstraintPercentWidth` is 0.42 only when `showCenterSeat` is set and a seat with index 10000 is present, and 0.22 otherwise. Seats with indices in 1..2, 3..4, 5..6 and 7..8 go to left-top, left-bottom, right-top and right-bottom respectively. In the centre row a `Space` of 30dp is added before a seat view in some cases, and the order of those two `addView` calls must stay as it is. The toggle still asks the user to confirm before closing but opens immediately.

Other files need matching work. `PKEndStateDialog`, `SoloPKInviterDialog` and similar dialogs get the same binding swap. Call sites whose shared APIs shifted need updating too: `reportClickWithId` now takes a long, `SoloPKPenaltyListDialog.show` replaces the launcher, and `ImageLoader.loadInto` replaces `loadImage`. The old generated binding should probably not be deleted until nothing else imports it, which still needs a look.

A test should inflate the dialog and check four things. Clicking the toggle while blind mode is on opens the confirm dialog. `updateToggleButton` sets the selected state. A non-empty CDN description replaces the text, while an empty one keeps the default. Given a seat list with and without index 10000, the centre row's percent width should come out as 0.42 or 0.22, and seats 1 through 8 should land in the right containers.